The page-background preview cache has no clear way to store a rendered page together with its quote strip, density and crop details, or to free its bitmaps when it is dropped. Patterns cropped to the window height also need separate entries per window height, so a page rendered for one height is never reused at another.

The cache already has a path that calls cache.clear(). What it stores per entry, and whether it recycles bitmaps on eviction, still needs a look. I want one entry type that carries everything a page background needs: the full page bitmap (or a placeholder that reads it back from disk), the quote strip bitmap, the density, the unscaled top of the strip, and whether the pattern was cropped to the window height. That type gets its own release method, so eviction and clearing free memory in one place. The edge case is that the quote strip can be the very same bitmap as the page, so it must be recycled only once. Either bitmap may also be null.

For the key, I pair the background with an optional window height in a data class. This gives value equality. Patterns that ignore the height pass null and keep sharing one entry. This depends on PageBackground having sound equality, which I still need to check. The cache's get, put, evict and clear paths, and the renderer that builds entries, probably have to switch to the new key and entry types. Tests should pin down three things: a shared bitmap is recycled exactly once; the same background at two heights gives two distinct keys; and null-height keys for the same background are equal.